When someone shares a gallery photo, the asset is copied into app-private storage before it is handed over. If reading or writing fails partway, the input stream and the output file stream are never closed and stay open. The streams should always be closed, whether the copy succeeds or fails.

The share path opens the asset with getAssets().open(filePath) and opens a FileOutputStream on newFile. It copies in 1024-byte chunks, then calls output.close() and is.close() as plain statements after the loop. If read or write throws an IOException, control jumps to the outer catch and both closes are skipped. The same happens if constructing the FileOutputStream throws, which leaves the asset stream open. The other gallery activities copy assets the same way, so they get the same treatment.

I am wrapping the copy in two nested try/finally blocks. The inner one closes output and the outer one closes is. Nesting means a failure to open the output still closes the input. The outer catch stays as it is. I am not using try-with-resources because it probably depends on the minimum SDK level, and nested finally blocks match the surrounding style. One edge case: an exception from close() inside finally can mask the original error, which is acceptable here. A test should force a write failure and check that both streams end up closed.